The temporary connection form's mobile search has no test for a mobile number that belongs to a person with no email on record. I want that case covered so the form is known to report the existing combination with a masked email, not fail or show a blank or raw value.

The ConnectionFormsTest class already drives the connection forms through helpers like openMain, openForm, type, idleUntil and text. So I can sign in as CONSUMER, open ManageTemporaryConnectionFragment from R.id.temporary_connection, enter a fresh email and a mobile number, and press btnSearch. The risky case is a holder with no email. Masking an empty or missing value is where this kind of code tends to break: it may throw, print "null", or leave the field blank. I still need to check that the demo data really has 9000000101 on a person without an email. "new.person@demo.example" is meant to be an email no one uses, so only the mobile matches.

The test waits until txtViewErrorMessage contains "combination exists" and then checks the full string "'9000000101' and email id 'xxxxxxxx@' combination exists in system." Waiting on a short fragment first keeps the test stable while the search finishes. Checking the exact text after that means a failure shows the real message, and it fixes the masked form 'xxxxxxxx@' for a missing email. This needs only the one new test method and no production change.